Tidy up the mod test helpers. The doc comment on portalIn says it frames "obsidian", but the method takes any frame block and also uses a stack and counts the portal cells it produces, so the comment is misleading. The test also casts a biome that needs no cast. Small clarity fixes like these keep the tests honest and easy to read.

portalIn builds a frame out of whichever Block is passed as frame. The loops run i from 0 to 3 and j from 0 to 4. It takes the player and an ItemStack and returns an int. Its one-line comment still talks about an obsidian frame around a 2 by 3 interior, which reads as if the block were fixed. It also says nothing about using the stack or what the returned number means. I'm rewriting it to say the frame block is a parameter, that the stack is used on the frame, and that the result is the number of interior cells holding the dim 99 portal. I'm keeping the detail that the lowest interior cell is AT + east.

In the plant-placement check, the call plants((Biome) VoidplanesBiome.biome) carries a cast that is probably redundant if the field is already typed as something plants accepts. I'll drop it and confirm it still compiles. Neither edit should change what the tests assert, so the existing tests should pass as they are.